In CantonaAPIConfigurationSupplierBean, storeVersion and the current-version check each put getVersionName() into a local variable that is used once and then thrown away. This clutters the code. The same needless temporaries are being cleaned up in the request and analytics classes too. Behaviour must stay exactly the same.

Right now storeVersion assigns getVersionName() to a local called value and then passes it to putString for VERSION_ID. The version check does the same thing before comparing value.equals(versionFromPrefs). Both locals are read exactly once, so I can inline each call. Exception behaviour stays the same, but in storeVersion sharedPreferences.edit() is now called before getVersionName(). PackageManager.NameNotFoundException is still thrown inside the same try block and still reaches the same catch. The comment says an empty version is always rejected by isCurrentVersion, and that fallback is unaffected. getVersionName() is still the receiver of equals, so a null result would fail the same way as it does now.

I'm keeping the change small and local rather than moving these into a helper. The matching cleanups in the Volley request classes and the tracker cache follow the same one-use-temporary pattern. Existing tests for storing and checking the version should keep passing unchanged.